Our dependency definitions are very hard to read and maintain. Every lookup goes through opaque helpers and type aliases with unclear names, each followed by a manual cast, so it is hard to tell which service, Retrofit instance or dispatcher a definition actually depends on. The comments even refer to these odd aliases. Please rewrite the definitions in terms of the ordinary Koin and OkHttp/Retrofit types they represent, so each branch reads plainly. Every mode must build exactly the same objects, with the same qualifiers and base URLs, so nothing changes at runtime.

Today `ServiceModules` is a two-argument lambda whose `mode` picks which dependency to build. Each branch casts its arguments to `se.a_2` and `pe.a_2`, then resolves collaborators with calls like `s.a(null, u_2.a(X::class.java), null) as X`. Qualified Retrofit lookups pass `qe.a_2("items")` and similar. The OkHttp client, its builder, Retrofit and the coroutine dispatchers all appear under aliases (`f0_2`, `e0_2`, `x0_2`, `g0_2`). The names are unclear, and each lookup repeats the target type twice, once as a class literal and once in a cast. The comments inherit the same names, such as "the single client registered for f0_2", which tells a reader nothing.

From how they are used, these are the Koin scope, the parameters holder, a class-to-KClass helper, and a named qualifier. So I want every branch written as `Scope`, `ParametersHolder`, `s.get<T>()` and `s.get<Retrofit>(named("..."))`, and the aliases replaced by `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit` and `Dispatchers`. The reified `get` carries the type once, so each manual cast can go. I also update the comments to name `OkHttpClient` and `Retrofit`.

I could rewrite the whole thing as a Koin module DSL with `single { }` and `factory { }` blocks. That would change how definitions are registered, and whatever constructs `ServiceModules(mode)` would have to change with it. I keep the class, its `Lambda`/`Function2` shape and its mode numbering as they are. Only the bodies change, so callers that pass a mode still work. For the same reason, mode 19 still delegates to `ServiceModules(16)`, and `buildRetrofit` still selects the base URL from `mode`.

The points I have to get exactly right are the qualifiers and the type each branch resolves. "items" is used twice: by mode 1 to create `SearchApi` and by the else branch to create `ItemsApi`. "searchInfo" creates `PoiApi`, "placeInfo" creates `PlaceInfoApi`, and "translation" creates `TranslationApi`. These strings must stay byte-for-byte the same. A qualifier that matches no registered `Retrofit` would only fail at resolution time. The constructor argument order in modes 0, 2, 4, 6, 8 and 16 must also stay as it is. The `val it` bindings go unused in most branches. Keeping them costs nothing and keeps the branches uniform.

The removed `se.u_2` and `se.a` imports, and the fully qualified `qe.a_2` and `pe.a_2` references, may still be used elsewhere. The other definition files that build these lambdas probably need the same treatment, so I'll check them. I also need to confirm the Koin version in the build provides `ParametersHolder`, the reified `Scope.get`, and `named` from `org.koin.core.qualifier`. I will leave the base URLs, the converter factories, the logging interceptor level and the client builder chain untouched, since this is meant to be a pure readability change.

A test should start Koin with the real modules and resolve every definition: each API interface, each repository and source, both dispatchers, and the view models, including the one behind mode 19. It should also assert that each named `Retrofit` reports the base URL it had before. That pins down both the qualifier-to-URL mapping and that `ItemsApi` and `SearchApi` still come from the "items" instance. A Koin module check, or a plain `get` per type, would catch any qualifier typo.